The Hilt base class for the card info screen refers to its framework pieces through opaque, unclear names like h.a.b.b, h.a.a.e.c.a, e.s.h0, w(...), f() and n(). Nobody can tell what it implements or overrides, and it does not line up with the rest of the code. It should read against the real AndroidX and Hilt APIs, the way the other Hilt activity bases do, while keeping the same behaviour. That means injection once the context is available, a single component manager, and Hilt's default ViewModel factory.

Today HiltCardInfoActivity registers a CardInfoContextListener through w(...), lazily builds a component manager in f() with double-checked locking on a volatile field, and overrides n() to wrap the super factory via g.d.a.c.a.C0. Every one of those names is unclear, so a reader cannot confirm which contract each method satisfies. I want to write it against the real types instead. It should implement GeneratedComponentManager<Object> and hold a volatile ActivityComponentManager. The constructor should call addOnContextAvailableListener, generatedComponent() should return componentManager.generatedComponent(), and getDefaultViewModelProviderFactory() should return DefaultViewModelFactories.getActivityFactory over super's factory.

I am keeping Java and the explicit double-checked lock rather than switching to a Kotlin `by lazy` like the other bases. The listener class reads the `injected` field directly, and the lock already guarantees exactly one manager. So the behaviour stays as it is and only the names change. CardInfoContextListener has to move in step: it implements OnContextAvailableListener, renames a(...) to onContextAvailable, and calls generatedComponent(). The injected flag is still set before injecting, so a repeated callback or an injection that throws does not inject again. A test should check three things: injection happens exactly once across two context callbacks, concurrent generatedComponent() calls see the same component, and CardInfoActivity's viewModels() resolves through the Hilt factory.